On the InstantTranslate screen, a translation that fails leaves the user stuck. If the request errors (for example, the service is unreachable) or the reply cannot be parsed as JSON, the progress spinner keeps spinning, no result appears, and nothing says what happened. The spinner should go away and the user should be told that something went wrong, so they know to try again.

Right now the send button starts translate(), shows progressBar and hides resultCard. The only place that hides the spinner again is the success path in onResponse. onErrorResponse just prints the VolleyError's stack trace. The JSONException catch only prints its trace too. So both failure paths leave the spinner up forever with no feedback. I'll hide progressBar in both places and show the same "Something went wrong! Please Try Again" toast that TranslateActivity already uses for its bad-reply case. Keeping that wording consistent across screens matters. resultCard stays hidden, because there is nothing to show. The UnsupportedEncodingException catch is left as it is for now. I'll also update the click-handler comment so it says the spinner waits for either callback.

TranslateActivity has the same gaps in its JSONException catch and onErrorResponse, and its "Something went wrong!" branch never hides progressBar. So it gets the same treatment. Tests should point the service at an unreachable address, tap send, and wait for the progress view to become GONE. Then they should assert that the latest toast text matches and, for InstantTranslate, that resultCard is still GONE.